When I open a game that the server has but the phone doesn't have yet, the game screen doesn't load it properly. This happens, for example, when a friend's challenge arrives after the game table was loaded. The game should be fetched from the server and shown with the opponent and the play button, just as it would be if it were already stored locally.

Today `loadGame` sets `popOnFailure` to `game != null && !game.isHaveQuestions()`. When the game isn't in the local database yet, `game` is null, so this evaluates to false. I read `popOnFailure` as controlling whether a failed load gets reported and popped. If so, the missing-game case, which is exactly the one most in need of a server fetch, is treated as if nothing were wrong. I need to follow how that flag is consumed before relying on that reading. Flipping the test to `game == null || !game.isHaveQuestions()` treats "no game at all" the same as "game without questions".

There is a second problem in the refresh path. It runs the `onGameLoaded` callbacks right after kicking off `loadGame`, which is before the load finishes, so they can fire against a missing game. I'll move them into the completion branch where `shouldRefresh` is cleared. That branch should take a copy and clear the list before running it, so a callback that re-registers doesn't loop or hit a concurrent-modification error.

The test has a remote player invite me and play a first round after I've signed up. It then opens `GameActivity` by id, waits for `play_game_button`, and checks that the opponent's name is on screen.